Four automatic-payment fragments each carry an identical copy of the logic that finds their callback after the system recreates them without their factory. The copies can drift apart. The lookup should be defined in one place so every fragment resolves its parent callback the same way.

Right now BankAccountFragment, BankAccountDetailsFragment, CreditCardDetailsFragment and NewCreditCardFragment each check in onViewInflated whether parentCallback is null. If it is, they test getParentFragment() for AutomaticPaymentUpdateView, then getActivity(), and cast whichever matches. If neither matches, parentCallback stays null. The duplication is the only problem. The rule itself is fine: prefer the parent fragment, fall back to the activity, else nothing.

I'll put a static of(Fragment) method on the AutomaticPaymentUpdateView interface. It keeps the same ordering and returns null when neither candidate implements the interface, so assigning its result directly still leaves null in that case. The interface is the natural home, since every caller already depends on it and a separate helper class would add a type for a single method. Each fragment keeps its own null guard so that a factory-supplied callback is not overwritten. A test should cover three cases: the parent fragment wins when both qualify, the activity is used when only it implements the interface, and null comes back when neither does.